Every profile widget holder that handles a tap casts its BaseProfileMainPresenter to WidgetClick first. Any presenter that doesn't implement WidgetClick crashes the app at click time. The compiler should guarantee that presenters can handle widget clicks, so these runtime casts and their warning comments can go.

Right now KpiWidgetHolder and its sibling holders (TestHolder, DashboardDiscoverHolder, RewardsHolder, ContinueHolder, LearningProgramItemHolder and others) receive a BaseProfileMainPresenter. Each one calls `(presenter as WidgetClick).onWidgetClick(...)` inside its click listeners or its `onWidgetClick` override. The comments say plainly that the cast throws if the presenter doesn't implement WidgetClick. The holders are typed against the base presenter, but they rely on a capability that type doesn't promise. That's the root problem.

I plan to move onWidgetClick onto BaseProfileMainPresenter itself, probably as an abstract member or by having it extend WidgetClick. Then every holder can call `presenter.onWidgetClick` directly. I prefer this to tightening each holder's constructor to a WidgetClick type, because that would spread a new type through the whole adapter chain. With the call always available, the WidgetClick import goes away in every holder, and the warning comments go away in KpiWidgetHolder and LearningProgramItemHolder.

The call arguments stay the same as today: widget key strings such as "kpi", the id, and the payload. Concrete presenters still need checking, since they will now have to implement the method or the build fails. Any presenter that lacked it before was a latent crash.

A test should check that a tap on the KPI title or the widget body forwards "kpi" with null id and payload to the presenter.